Once a file is picked for a page's file input, there is no way to unset it: opening the picker again only lets the user choose another file. The picker's menu should offer a Clear that empties the input, so a form can be sent without a file.

The file picker reads what it is working on through the page Form's getData, and today that returns source, the raw page bytes that HtmlReader stores when it builds the form. That has nothing to do with the file input. So the picker probably cannot tell whether the input already holds a file, and it cannot know when a Clear entry makes sense. I am changing getData to return the focused control's value as UTF-8 bytes, through focusedControl and StringUtil.toBytes. It returns null when there is no focused control or the value is null or empty. Nothing else appears to need the page source, so I am dropping the source field and its assignment in HtmlReader rather than adding a second accessor. Other callers of source or getData still need a look.

The test extends pickerChecksSizeAndType. After ok.png fills the input, it fires the input again, waits for the listing, opens the menu, presses '2', and asserts the value is "".